The Kotlin-only "OrNull" extension properties on trait command and parameter message types, such as createRoomCommandOrNull and deleteRoomCommandOrNull, carry a JvmSynthetic marking that does not take effect on their getters. Their getters should be hidden from Java callers and usable only from Kotlin.

Each of these extension properties is annotated with plain @kotlin.jvm.JvmSynthetic. JvmSynthetic applies to functions, getters, setters and fields, not to the property itself. Without a use-site target, Kotlin probably resolves the annotation to the field, and an extension property computed in a custom get() has no backing field. So the annotation either fails to compile or does not mark the getter. The getter is the only thing that actually reaches bytecode, and it is what needs to be synthetic so Java never sees these null-returning helpers. I could drop the annotation, but that would expose the getters to Java. Adding @get: to target the getter directly is the narrow fix.

The same pattern appears in the sibling files for Parameter and ParameterDetails (constantOrNull, constraintOrNull), so I apply it there too. Any other generated OrNull extensions probably need the same look. A test should confirm that the code compiles, that Kotlin callers still get null when the field is unset and the command when it is set, and that Java cannot call the getter.